When I browse for a destination source directory in the wizard, highlight a folder, and then cancel the chooser, the destination field is still overwritten with that folder. Cancelling should leave the field's current text unchanged. Only an approved selection should fill it in.

Right now BrowseRunnable calls showOpenDialog, ignores its return value, and reads getSelectedFile. The comment claims that a cancelled chooser leaves getSelectedFile null. That is not reliable. JFileChooser keeps whatever entry the user highlighted as the selected file even when the dialog ends with cancel or is closed. The null check then passes, and destinationField gets text the user never approved.

The fix is to keep the int that showOpenDialog returns and read the selected file only when that value equals APPROVE_OPTION. Otherwise file is treated as null, so the existing null guard and the setText call stay as they are. Cancelling and closing the window both come back as non-approve options, and an error result probably does too, so all of them leave the field alone. The comment needs rewording to describe this. A test should highlight a directory, cancel the chooser, and check that destinationField still holds its earlier text. It should also approve a directory and check that the field shows it.